Requesting a temporary user for no-login play does not work as written. The network job started by requestTempUser points at a runnable with an unclear name, NoLoginPlayMgr$1, that this class never defines, so the fetch behind it is undefined and probably does not build. The temp user should be fetched off the main thread. The answer should be parsed, and the listener told, on the main thread. A failed or empty request should count as a failure of the given type, so callers always get either success or onFail.

Today requestTempUser builds the url with buildTempUserUrl and hands a NoLoginPlayMgr$1 to KwThreadPool on the NET job type. The parsing half already exists: handleTempUserResponse reads the raw string as JSON and calls listener.onFail(type) on a JSONException. What is missing is the job that fetches the url and feeds that method. Other classes that change alongside this one replace similar unclear-named inner classes with named static nested classes that hold their owner, so I follow that pattern. I add a TempUserRequest Runnable carrying the manager, url, listener and type, rather than an anonymous class.

In run() I do a blocking get through a new HttpSession with a 10000 ms timeout. If the result is null or not a success, I keep the body as null. Otherwise I read it with getUtf8String. I then post to the main thread through MessageManager.postNowMain. There, a null body becomes listener.onFail(type) and anything else goes to mgr.handleTempUserResponse. This keeps every listener callback on the main thread, and the parse error path stays where it is. I pass a plain Runnable to postNowMain, but the other call sites hand it MessageManager.Runner subclasses, so I still need to check that a Runnable overload exists. A successful but empty or non-JSON body is left to handleTempUserResponse, which already fails on a JSONException. The new imports are HttpResult, HttpSession and MessageManager.

A test should pin three things. An HTTP failure and a null result each produce exactly one onFail(type) call on the main thread. A good body reaches handleTempUserResponse unchanged. No listener method ever runs on the NET thread.